The profile picture in the side navigation header never appears, even when the user has a stored personal image URL that parses fine. The header should show that picture, and it should still fall back cleanly when no URL is stored or the stored one is malformed.

Right now SuperActivity builds a java.net.URI from dataStoreViewModel.getPersonalImageUrl(), leaving it null if nothing is stored or parsing throws. It then hands that URI object to requestBuilder.load(uri). Glide has no loading path for java.net.URI as a model type; it knows String, android.net.Uri, File, and similar types. A java.net.URI is probably treated as an unknown model, so the request fails and the image view never gets the picture. The simplest fix is to pass the URI's text, uri.toString(), which Glide loads as a URL string. I keep the parse step so malformed URLs are still caught before loading.

The null case has to keep working. When uri is null I pass null instead of calling toString on it. Glide then takes its usual empty-model path, the same outcome the existing comment describes. I also extend that comment to note that Glide loads from the text. The crossfade, centerCrop and target stay as they are. A test should check three cases: a valid stored URL reaches Glide as the same string, a missing URL produces a null load without a crash, and an unparseable URL does the same.